In the messages update for the home voice screen, the call that copies the stored messages into a list carries a redundant `(Iterable)` cast. The same kind of noise, redundant `(CharSequence)` casts, appears in the URL-setting code. This cleanup should drop those casts so the code reads plainly. Behaviour must stay exactly the same: the list should still follow whichever backend is current at each update.

Both branches of `MessagesUpdateAction.invoke` build a new `HomeVoiceUi` with `copy$default`, mask 5. The message list comes from `CollectionsKt.toList((Iterable) dataStore.messages(backendSupplier.invoke(), $route))`. The `(Iterable)` cast only makes sense if `messages` returns something `toList`'s `Iterable` overload accepts directly, probably a `List` or another collection. I still need to check its declared return type. If it is already an `Iterable` subtype, the cast adds nothing. I remove it in both branches and leave `(AssistantKind)` on the supplier result, because `invoke()` on a generic function type really does return `Object`. That cast is needed.

Overload resolution is the edge case. Dropping the cast must not pick a different `toList`, such as an array or sequence variant. That depends on the static return type of `messages`, which I'll confirm. The companion cleanup of the `(CharSequence)` casts in `SetUrlsCoroutine` follows the same idea. A test should fix the current behaviour: with a switching backend supplier, each update yields the list for the backend current at that moment, and the other fields are carried over from the incoming state.